When the last temp-cache activity closes, it stops any running FFmpeg work and clears the cache directory. It does this through calls that are hard to read: a raw native cancel with a zero session id and an unclearly named delete helper. Both should use the readable public APIs, with the same behaviour.

Right now TempCacheActivity removes itself from the shared list. If the list is then empty, it calls FFmpegKitConfig.nativeFFmpegCancel(0L), deletes CachePaths.cacheDir through jk.k_2.k0 when the directory exists, and recreates the directory with mkdirs. The native call with 0L probably means "cancel everything", but nothing says so. What k0 does can only be guessed from the context. The other files in this app are moving their FFmpeg work and Kotlin helpers over to FFmpegKit and the kotlin stdlib at the same time, so this class should follow.

I'll swap the cancel for FFmpegKit.cancel(), the public call that cancels all sessions. I'll swap the delete for FilesKt.deleteRecursively, which is the plain-named stdlib recursive delete. I'm keeping the ordering: cancel first, then delete, then mkdirs. The exists() guard stays, and so does "only when the list is empty". A test should close the activities one at a time. It should confirm the directory is wiped and recreated only after the final one closes, that any running session gets cancelled, and that a cache directory with nested content is fully emptied.